The listener interface that screens implement to hear about notification cards (shown, clicked, closed) is called BloomActionListener, which says nothing about notifications and reads like something for blooms. Give it a name that matches what it does, so readers and implementers aren't misled.

BackupFragment implements BloomActionListener, which sits in the localnotifications.listener package. Its three callbacks, onNotificationDisplayed, onNotificationClicked and onNotificationClosed, are all about notification cards. The name clashes with BloomActionCallback, which sits beside it on screens like MementoDetailFragment and BloomsFragment, and it doesn't match LocalNotificationBuilder.setOnLocalNotificationListener or the onLocalNotificationListener fields in NotificationAdapter and NotificationViewHolder. I'm renaming the interface to LocalNotificationListener in the same package. I'm not adding a typealias for the old name, because the interface is only used inside this project and a typealias would keep the confusing name in use.

Because it's a plain rename, every implementer and every parameter type has to change along with it. That covers BackupFragment, JournalFragment, JournalExportFragment, JournalStatisticsFragment, MementoDetailFragment, BloomsFragment, the adapter and view holder, the builder's two setters, and the anonymous listener in ListViewTest. Other users probably exist, such as ListView's localNotificationListener property, and a project-wide search should catch any leftovers. Behaviour doesn't change, so the existing ListViewTest event assertions are enough once they compile against the new name.